The nearby-trails screen has its backend address written out in full inside each request, as do several other screens, and those addresses do not even agree on the host. Pointing the app at a different server, such as a local one, means editing strings scattered through the code. The server location should be defined once and used by every request so it can be switched easily. Also, the search clear button on this screen appears to be wired to the wrong view id.

In this activity, the keyword search and getData (the nearby trails lookup) each build a full absolute URL to the trails API, with tenant_id=2 on the end. The same pattern repeats in the category list, trail search, group fragment and trail detail screens, and the hosts differ between files, so the app talks to inconsistent servers. I'll introduce a single shared base URL in a Utils constants interface. It reads a "bradetia.server" system property and falls back to a localhost default. Each call site keeps its own path and query and just prefixes the base. That keeps the change small and readable, and I don't need a full per-endpoint constant for every trails call right now. The paths keep the leading "api/v1/" without a slash, because the base ends in one.

In the click handler, the clear-search case matches R.id.imgSearchTrailList. That id probably belongs to a different layout, while mImgSearch is the view this screen actually uses. I'll switch the case to R.id.imgSearch, but I still need to confirm that id exists in this activity's layout and doesn't clash with another case in the switch. Elsewhere, the GET JsonObjectRequest calls need an explicit null body argument. A test should check that each built URL equals the base plus the expected path, and that tapping the search icon clears the text.